Some local variable names in the Firebase notification service are misleading. The object built from an incoming message is called `modal`, and the notification's content intent is called `magazinePendingIntent`, though it has nothing magazine-specific about it. Readers have to work out what these hold. The names should say what the values are, and notification behaviour should stay exactly as it is.

When a message arrives, the service parses its time with the "yyyy-MM-dd HH:mm:ss" pattern. It then builds a NotificationObject from the message, title, time reformatted as "dd MMM yyyy hh:mm a", msg_type, img_link and vid_link, and passes it to showNotification. That local is named `modal`, which suggests a dialog rather than the data object. Further down, the back-stack PendingIntent is fetched with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and set as the content intent. That local is named `magazinePendingIntent`, which is probably left over from an older, narrower use. I'm renaming them to `notificationObject` and `pendingIntent`. Both are plain locals used right after they're declared, so nothing outside the method depends on them. This fits wider naming cleanup elsewhere, such as the LoginCallback comment that now names AppUtils.showSnackbar.

This is a rename only. The date formats, the constructor argument order, the request code, the flags and setAutoCancel all stay as they are. I'm not folding any other fixes into it, so it can be reviewed as a rename. There is no new logic to test. A compile plus any existing notification test should be enough, checking that showNotification still gets the same fields and that the notification still has a content intent set.